The Room database implementation class routes its table creation and drop statements through a small private helper object named SQLite. That object exists only to forward to the connection's own execSQL. It adds an indirection that readers have to trace, and its comment about file facade classes is unclear. It also shadows a name that readers will associate with the SQLite driver library. I want the schema setup and teardown to call the connection directly. The helper should be gone, and the statements, table definitions and identity hash must stay exactly as they are, so that behaviour is unchanged.

Today `createAllTables` and `dropAllTables` in the open delegate call `SQLite.execSQL(connection, sql)` for every statement. `SQLite` is a file-private object declared at the bottom of the file, after the class closes. Its only member, `execSQL(connection: SQLiteConnection, sql: String)`, returns `connection.execSQL(sql)`. The wrapper does no logging, error handling or transformation. It is a pure pass-through, and every call site could call the connection itself with the same result.

The need is readability and keeping confusion low. The object's comment talks about naming another file's facade class, which is unclear and does not match what the code does. Naming a private object `SQLite` also invites readers to think it is the driver's own API, or to wonder whether it shadows something imported. Since the body is a single forwarding call, the cleanest fix is to call `execSQL` on the `SQLiteConnection` receiver everywhere and delete the object.

I could rename the object to something less misleading, or turn it into an extension function. Both would keep an extra layer that buys nothing, because `execSQL` is already callable on the connection. Calling the receiver directly matches how the rest of a Room-generated open delegate reads. It also leaves nothing to keep in sync. If I later wanted centralised logging of schema statements, that would be a separate, deliberate addition and not a reason to keep an empty shim.

The edge cases concern exact preservation. Each SQL string has to stay byte-for-byte identical: the five `CREATE TABLE IF NOT EXISTS` statements for `projects`, `saved_calculations`, `favorite_tools`, `project_notes` and `recent_inputs`, the `room_master_table` creation, and the `INSERT OR REPLACE` with id 42 and hash `093bc1619bb4dc3116b23a48ecc19330`. If any of these text changes, Room's identity or schema validation would break. The same holds for the five `DROP TABLE IF EXISTS` statements, and their order stays the same. The delegate's version 1 and both hash arguments stay untouched. Only the call form changes.

Beyond these two methods, I need to check whether anything else in the file references the `SQLite` object, such as `onCreate`, `onOpen`, the validation code or the migration hooks. Removing the object would break any such caller. The object is private to the file, so no other file can depend on it. I also need to confirm that the `SQLiteConnection` import and the `execSQL` import (probably the androidx sqlite extension) are present for the direct calls. If those calls already compiled inside the object, the import is there. When I remove the object, the class's closing brace has to remain right after `recentInputDao()`.

For tests, an instrumented or in-memory Room test should open a fresh database and confirm that all five tables exist with the expected columns. Opening it again should pass identity validation against the stored hash. A destructive-reset path that goes through `dropAllTables` and then `createAllTables` should leave an empty, valid schema. These tests pin down that the refactor preserves behaviour, not just that it compiles.